Pressing Back from Live TV's guide preview should put focus on the group that was picked, such as News, but today focus does not reliably land there. Changing section to the rail should also keep focus on the rail, not have it pulled away.

Right now `groupsRequest` takes `groupsFocus.getValue()` whenever `groupsFocus` is non-null, whatever the current layout. It is then passed to `p0.q_2.g`, which appears to ask focus for the groups, the favourites slot or the sidebar slots. My reading of the counter coroutine is that it also counts while the Classic layout is active, but I still need to confirm that. If it does, a request can fire while the panel is not the layout in charge. Focus then goes to the groups when the user moved to the rail, and the request for the picked group after Back from the preview does not land correctly.

I will gate the value locally: pass the counter only when `layout.getValue()` is `ContentState.PANEL`, and otherwise pass 0, which is also the value when `groupsFocus` is null. I could instead stop the coroutine counting in Classic, but gating here keeps the fix at the one place that reads the counter. The test in ShellTest should press Back from the guide's preview and expect focus on "News". Then picking Movies should still release the preview, and the later Back steps should stay as they are.